The Robolectric tests that walk the Inventory tabs, adjustments and sales have grown repetitive and, in places, too weak to catch real regressions. The stock-adjustment and price-adjustment voucher tests only check that "Diesel" appears somewhere on screen. A voucher that showed the wrong quantity or price would still pass. Every test seeds the same fuel with the same code, name and reorder level. The code that builds, idles and renders a detail screen is copied in several places, and the imports are unsorted with leftovers. The tests should read cleanly and assert the figures each voucher exists to show.

Today every caller of `addFuel` passes "D1", "Diesel" and a reorder level of 100. Only the quantity varies: 1000 for most tests and 50 for the two reorder-list tests, so that the stock falls below its reorder level. Carrying the code, name and reorder arguments everywhere is noise. I want `addFuel` to take just the quantity and hard-code the rest. A short doc comment can state what it seeds: Diesel, a 5000 L tank, reordered at 100 L, sold at 1000. A reader of the reorder tests then sees why 50 lands on the list.

Opening a `DetailActivity` is written out three times. `next` builds it from the next started intent, then idles and renders it. The adjust-stock test builds its own voucher intent and repeats the same build, idle and render steps. The `detail` helper for setting screens builds and idles but does not render. I'll split `next` so that it fetches the started intent and passes it to a new `open(Intent)`, which holds the build, setup, visible, idle and render sequence. The adjust-stock test and `detail` then both go through `open`. One side effect is that setting screens now also go through `AppStartTest.render` under the "detail" name. That seems harmless and more consistent, but it is a real change in what those tests exercise, and I should confirm render copes with those screens.

The weak assertions matter more. In `aStockAdjustmentIsSavedAndShownInItsVoucher`, checking for "Diesel" proves only that the voucher loaded something about the fuel. The point is that the saved adjustment is what gets shown, so the test should look for the adjusted quantity, "950.00". That is probably the 1000 L stock after the adjustment the form enters. In `aPriceAdjustmentChangesThePriceAndOpensItsVoucher`, the voucher should show the new price, "1300.0". The formats differ between the two screens, so each string has to match exactly what that voucher prints. `texts` presumably collects whole view texts, so `contains` is exact equality on an element, not a substring match. I also tighten the sale voucher test to one expression with no behaviour change, since "30,000" was already a meaningful check.

I considered a more general helper that finds a labelled field and compares its value. It would be more robust but needs knowledge of each voucher's layout ids, which these tests don't otherwise depend on. Matching the displayed strings stays close to what a user sees and to how the other assertions in this class are written.

Housekeeping comes with this. `RoboMenuItem` is unused and goes. `ShadowDialog` belongs with the other Robolectric imports. `TabLayout`, `MaterialDialog`, `AdjustmentStock` and `SalesAndPurchaseItem` move into sorted order. The `List<String> shown` locals that were only used once disappear. `List` itself is probably still used elsewhere in the file, so I'll check before touching that import.

Afterwards the tests should still pin down the same flows: a stock card opening and saving its detail, long-press deletion, filter and search, the reorder row and Excel share, lost or damaged records, the data export and import, and sales. The two adjustment tests should now fail if the voucher shows a stale quantity or price. The final sale test keeps checking that stock drops to 970.